The level-unlocked promo dialog builds its 12 px corner transformation through a local blur-builder wrapper. The other image screens use the rounded-image library's transformation for the same job. The dialog should use that library directly, so that corner rounding is consistent across screens and there is only one builder to maintain.

Right now applyBlur in PromoDialog makes a BlurBuilder from app.transform, sets border width 0, radius 12 and oval false, then passes the result to RequestCreator.transform. The Javadoc already says the intent is a 12 px-radius, borderless, non-oval treatment, and that matches exactly what RoundedTransformationBuilder from com.makeramen.roundedimageview produces. The sibling views, namely SimilarImagesFragment, AchievementHolder, TasksViewViewHolder and SimilarLevelPreviewView, are moving to that builder along with Picasso's own Transformation type. I'll make the same swap here: same three settings, using borderWidth, cornerRadius and oval in place of the setter-style names. I won't keep the wrapper around, because two builders would have to stay in step.

The radius stays 12, border stays 0 and oval stays false, so the visible result should be unchanged. One thing to check is that build() returns a Picasso Transformation that transform() accepts. Once the remaining callers are gone, app.transform.BlurBuilder may be unused, but I still need to confirm that before removing it. A test should load an image through applyBlur and check that it comes out with 12 px rounded corners and no border.